When a detail screen (document detail, work document detail, sales estimate detail) is recreated, for example by rotating the device, the page the system puts back no longer gets saved. Whatever the user types on that restored page is lost when they close or switch pages. After recreation, edits on the page that is still showing should be stored as they were before.

Today m_objFragment is an activity field that only LoadFragment sets, together with m_objApp.m_intFragment and m_intSubFragment. Those two numbers live on the application object, so they survive recreation, but the field does not. After a rotation the FragmentManager puts the old fragment back into R.id.frmFragment, but the new activity holds a null m_objFragment. SaveFragment then skips everything, so a remark typed after rotating never reaches storage. The fix is to pick the restored fragment back up in onResume, before SetSecurity and the page choice run. I can't simply take whatever findFragmentById returns, because SaveFragment casts by the numbers. After Back pops an entry, the numbers still name the page that was left while a different fragment is showing, and a blind cast would break. So LoadFragment should give the replace a tag built from the two numbers, and onResume adopts the shown fragment only when m_objFragment is null and the shown fragment's tag equals the current numbers.

The same pattern is needed in all three activities. SaveFragment's doc comment should now say "loaded or restored", and the sales estimate comment should no longer claim a new activity saves nothing. A test should open remarks, recreate the activity, check that the remarks page is still shown, type into a remark field, close, and assert that the typed text is stored.